The composable helpers in UiComponents have names that don't describe what they render. In ComponentInvoker, kinds 0 and 1 call a function called loadingOverlay, but that component is a toolbar surface. Callers should use names that match the UI so readers can see what each dispatch branch draws without opening the implementation.

ComponentInvoker.i switches on kind. Kinds 0 and 1 each call UiComponents.loadingOverlay with the same arguments. Those arguments are target cast to S.q_2, primaryFlag, secondaryFlag, content cast to O.c_2, the composer, G.e_2.b0(changed | 1), and defaults. Every other kind treats target as a String and content as a click handler. The name loadingOverlay is misleading, because this component is the toolbar surface. I'm renaming the UiComponents composables to descriptive names across the project: titleBlock becomes caption, iconTextRow becomes emptyState, spacedLabel becomes paragraph, and so on. So this call site moves to toolbarSurface, and the header comment changes with it.

This is a straight rename. The signature, the casts and the flag handling stay as they are. I won't merge the identical kind 0 and kind 1 branches here, so the change stays a rename only. The declaration in UiComponents and every other caller of loadingOverlay still need checking so that nothing keeps the old symbol. A compile pass is the main test. A UI test for kinds 0 and 1 should confirm the same toolbar still renders with the same modifier and flags.